The public key that callers use to pass an order into the review screen is named AAA. The name says nothing about what it carries, so callers building the Intent cannot tell what it is for. It should get a descriptive name.

CommentMainActivity exposes a public static String named AAA, with the value "aaa". The activity reads the order with it: it checks getIntent().hasExtra(AAA) and then casts bundle.getSerializable(AAA) to OrderItemModel. OrderListAdapter uses the same constant in its two click handlers, where it puts the serialized model into a Bundle before starting the activity. The name is unclear, and the doc comment already says callers are meant to share this key. I want to rename it EXTRA_ORDER, which follows the usual extra-key style.

I keep the string value "aaa" as it is. That way any Intent already built with the literal still resolves, and only the Java identifier changes. The optional-extra path stays the same, so a missing extra still leaves the list empty. Both OrderListAdapter call sites have to move to the new name, and I still need to search for any other references to AAA. A test should check that an order put in under EXTRA_ORDER is read back in onCreate.